In the cone volume screen, the 3.14-based volume uses an opaque literal, 1.0466666666666666, that a reader has to recognise as 3.14/3. The formula should read plainly as (3.14 / 3) times r² times h, matching the rounded-pi form and the sphere screen.

Right now volumeCone314 multiplies r*r*h by the hardcoded 1.0466666666666666. The comment above it explains that this number is 3.14/3, which shows the formula does not explain itself. The precise volume, volumeCone, is already written as 1.0 / 3 * pi * (r * r) * h. The sphere screen writes its 3.14 variant as (4.0 / 3) * 3.14 * r * r * r. I want to replace the literal with 3.14 / 3 so both forms of the cone volume share the same shape. I also want to shorten the comment while keeping the worked example: r 2 and h 3 give 12.56 against 12.57.

The risk is integer division. Because 3.14 is a double, 3.14 / 3 stays floating point, so nothing changes to 0. The computed value of 3.14 / 3 may differ from the old literal in the last bit. That means volumeCone314 might shift by a tiny amount. It is not rounded here, so I should check how it is used later, probably as a bound on accepted answers. A test should confirm that r=2, h=3 still gives about 12.56 and that the answer range for volumeCone and volumeCone314 still holds.